The score-saving code builds its save result with named arguments tied to the result type's current parameter names. These differ between repositories (the attendance code uses other names for the same fields), so renaming them breaks callers. Saving must behave exactly as it does now.

Today the save path in ScoreRepository builds a SaveResult in two places, naming every field. On a successful response it uses message, savedCount, errors and queuedOffline. The message falls back to the Persian "saved" text, the count is the size of the saved list, errors is the server's errors object reduced to keys with non-null primitive values, and queuedOffline is false. On the offline-queue branch it uses the connectivity message, scores.size, an empty map and true. AttendanceRepository builds its result with different names: recorded, rowErrors and queued. Because each call is tied to the parameter names, the result type's fields probably cannot be renamed or aligned without editing every caller.

I will pass the arguments by position in declaration order: message, count, errors, queued flag. The four have distinct types (String, Int, Map, Boolean), so the compiler rejects a wrong order. That makes positional calls low-risk here. The attendance repository's calls need the same treatment, and other callers probably need a look too. Tests should pin down that an online save keeps only non-null primitive-valued errors and reports queued false, and that an offline save reports the scores count, no errors and queued true.